Opening a media attachment downloads it with a hand-written copy loop that only closes its streams when everything succeeds. A failed or interrupted download leaves the connection and file handle open. The same loop is also duplicated across classes. The download should always release both streams.

Today the code in MediaOpenTask opens the URL stream and a FileOutputStream, then pumps 8192-byte chunks between them. It calls close on both only after the loop finishes. If the connection drops, a read or write throws, or the FileOutputStream constructor fails after the input is open, control jumps to the catch block and neither stream is closed. FilePathResolver has the same pattern around resolver.openInputStream. I could wrap each copy in try/finally or try-with-resources, but the identical loop recurs, so I'd rather hand it to Commons IO. FileUtils.copyURLToFile closes both sides itself. I keep the existing catch and the returned absolute path as they are.

Commons IO has to be declared as a dependency. Its version still needs a look, to make sure it runs on the app's minimum Android level. An interrupted download probably still leaves a partial file behind, as it does now. A test should check two things: a successful download reproduces the source bytes exactly at the returned path, and a failing URL releases its handles.